The favorite-publisher toggle handler only accepts the old teaser event context and nested event class, and is private to its file. The interactor now dispatches flat event types with a shared dependencies object, so this handler needs to accept those and be callable from elsewhere in the module.

Right now handleFavoritePublisherToggle is a private extension on TeaserInteractorImpl. It takes a TeaserEventContext and a Teaser.Event.FavoritePublisherToggle. It calls ctx.favoritePublisher.toggleFavorite with the event's publisherId and livestreamId and keeps only the first result that filterResult lets through. The sibling handlers for play/pause, livestream toggle, wave tooltips and play-history removal are moving to TeaserDependencies plus flat event types. The job builders now call this handler from a separate file, so this handler has to be internal and use the same types.

I keep the body as it is and change only visibility and parameter types. The event type is called FavoriteLivestream, and it is unclear why it has that name for a publisher toggle. I still need to check that it carries both publisherId and livestreamId, and that TeaserDependencies exposes favoritePublisher with toggleFavorite. A test should check that dispatching this event calls toggleFavorite with both ids, that only the first filtered result is used, and that the messages sent for each result kind stay the same.